The image loading helpers are hard to read because some local names say the wrong thing. In the plain loader, the variable holding the Glide request builder is called `drawable`, although it holds a request, not a drawable. In the rounded-cover loaders, the corner size in pixels is called `rounds`, which reads like a count rather than a radius. Please rename these locals so they describe what they hold. Loading behaviour, placeholders, error images, gif handling and corner rounding must stay exactly as they are; this is only a readability cleanup.

Today the plain loader declares a `RequestBuilder<?>` called `drawable`. It assigns it in one of two branches, depending on whether the url ends in "gif", and then calls `into(imageView)` on it. The gif branch goes through `asDrawable()`. The other branch uses the default load with `dontAnimate()`. Both branches set the same placeholder and error resource. The rounded loaders each compute an `int rounds` from `DensityUtil.dp2px`. In one method that is 4 dp when `rounded` is true and 0 otherwise; in the other two it is a fixed 4 dp. The value goes to `RoundedCornersTransformation` and, on the non-gif path, also to `RoundedImageTarget`.

The trouble is only in the names. `drawable` suggests the code already has a loaded image in hand, when it really has a builder that has not run yet. Someone reading `drawable.into(imageView)` could easily think a finished drawable is being put into the view. `rounds` is worse: it reads like a number of rounds or passes. In fact it is a corner radius in pixels, the same number the transformation and the target use to shape the corners. I am renaming them to `request` and `radius`, which match what they hold and how Glide and the transformation treat them. The nearby clean-ups in this batch, such as a named drawable instead of a raw resource id and a named SDK constant, are in the same spirit.

The code suggests a bigger change. The gif-versus-bitmap chains are nearly the same in three methods, and a shared helper would remove that. I am not doing that here. A helper would change how the builders are put together, and it would make this review about behaviour instead of naming. A pure rename can be checked by reading it: every use of the old name becomes the new name, and nothing else changes. I also considered `cornerRadius`. Plain `radius` is enough, because every method is about rounded corners and the value sits right next to `RoundedCornersTransformation`.

Before renaming I need to check that the new names do not collide with anything. These are static methods, so a local `radius` or `request` would shadow a static field of the same name if `ImageLoader` has one. That would still compile, but it would be confusing, so I'll look through the class. Inside each method, the parameters are `imageView`, `url`, `defaultResId`, `rounded` and, in one case, `music`, so nothing there clashes. Each method must also be renamed completely, including the continuation lines where `RoundedImageTarget` receives the value. If one use is missed, it will not compile, which is a useful check.

Nothing outside this file depends on these names, because they are method locals. Public signatures do not change, so callers need no update. The 4 dp constant and the `rounded ? 4 : 0` expression stay as they are. So do the "gif" suffix check, the `CoverPaths.isContextInvalid` early return, and the background-colour fallback in the placeholder method.

A test should show that behaviour did not move. The gif url should still go through `asDrawable()` and load into the view directly. A non-gif url should still load as a bitmap into a `RoundedImageTarget` given the same pixel radius as the transformation. With `rounded` set to false, both should receive the pixel value for 0 dp. Existing coverage of these loaders should pass unchanged. If there is none, a compile check plus a careful read is probably enough for a rename of this size.